Several activities in the app, including the goods detail screen, cast values to types they already have: views looked up by ID cast to View, and a pull-to-zoom root view cast to ScrollView. The IDE and lint flag these as redundant casts, which clutters warning reports and makes real type conversions harder to spot. I want these needless casts gone with behaviour left exactly as it is.

In the goods detail activity, init assigns rootV, bottomTitle, bottomLin and addWish from findViewById and wraps each call in a cast to View. For the views this cleanup touches, findViewById already returns something assignable to View, so these casts do nothing. The same holds when bottomTitle is reassigned to the qiang_title view in the sale branch. Earlier, the result of scrollView.getPullRootView() is cast to ScrollView. That cast only goes if the method's declared return type is ScrollView or a subtype on PullToZoomScrollViewEx. I need to confirm that, since it decides whether dropping the cast still compiles. The sv lookup keeps its ScrollView cast, because that one narrows the type and is needed.

Related classes get the same treatment. In SelectGiftActivity, the inflater result no longer needs a View cast. The ArrayList<Goods> cast on adapter.getmDatas() only goes if that method already declares ArrayList<Goods>, which I need to check. In MakeQiangGoodOrder, price / splitNumber is float division only when splitNumber is a numeric type that promotes to float, so that needs a look too. In BackAndMoney, the HeGouGiftBean cast holds only if getArr_list is typed with that element. I am not adding any logic. The check is that everything compiles cleanly and each screen behaves as before, especially the sale title bar and the gift list footer.